MallFragment's code for showing and hiding the current tab fragment, and for styling the system bars, is written as calls to single-letter methods on unclear types such as `b.h.a.b.h.f_2`. Nobody can tell what it does or safely change it. It should use the real, named fragment-transaction and ImmersionBar calls, and the screen must behave exactly as it does now.

Today, when `curFragment.isHidden` is true, the resume path begins a transaction on the activity's support fragment manager, calls `e(curFragment)` and commits. `startPresenter` calls `c(curFragment)` when the fragment is not hidden. From those guarding conditions, `e` is probably show and `c` is probably hide, so I map them that way. The styling block gets a builder from `b.h.a.b.h.f_2.a(this)` and chains `g()`, `a(R.color.white)`, `a(true, 0.2f)`, `b(true)`, `a(true)` and `f()`. Those names say nothing. My reading is that they mean reset, status bar colour, dark status-bar font with 0.2 alpha, navigation bar enable, fits-system-windows, and finally init. I map them onto `ImmersionBar.with(this)`. The three `a` overloads differ only by their argument lists, so I want to check each one against ImmersionBar's signatures before I trust the mapping.

I keep the order and the arguments exactly as they are, so the white bar, dark font and 0.2 value stay the same. I also leave the existing `activity!!` dereference alone, since this work is only about readable names. The build probably needs the ImmersionBar dependency declared, and other fragments that use the same unclear calls still need a look. A test should pin that the fragment is visible after resume and hidden after `startPresenter`. A manual check should confirm the status bar colour and dark icons are unchanged.